Encrypted requests must not leak user data in the clear anywhere, and that includes the Android log. Today the request path can write plain-text payload content, such as a user's name, to logcat. The logs should show none of it, whichever encryptor is configured.

The existing CoreTest case sends an entity containing the name 张三 through each encryptor configuration. It checks that neither the key nor the algorithm travels in clear when a salt encryptor is used. It does not check logging. The packet classes probably log the built JSON or the parsed data for debugging, so the plain text ends up in the log even though the wire payload is encrypted. I want those log calls to stop printing raw payload content, or to print only non-sensitive metadata. The logging sites in the packet and core classes still need a look to find which ones echo the data.

For the test, I rely on Robolectric's ShadowLog. After the send loop, I walk every ShadowLog.LogItem and assert that no msg contains 张三, using the message itself as the failure text so a leak is easy to spot. Alongside this, MessageTest gains checks that isRetunrSuccess reports true after a good parse and false after a malformed one. The name isRetunrSuccess is spelled oddly, but I keep it as it is.